Code that reads stored session values such as memberId, isLogin and token goes through two parallel sets of AppContext accessors. Some screens call getString/getBoolean, others call getString2/getBoolean2, and from the call sites it is unclear why both exist. Screens could disagree about whether a user is logged in or which member id to send. I want one consistent way to read these preferences everywhere, so that login state and member id are the same on every screen.

In this activity, the reply handler and the collection toggle read memberId through AppContext.getString2 with a "0" fallback. onFocusChange, onStart and the collection click read isLogin through getBoolean2. Other presenters and fragments, such as HomePresenter, QuestionListPresenter and MineFragment, use the unsuffixed getString and getBoolean for the same keys. CommentPresenter, TemplatePresenter and both publish presenters use the "2" variants. The call sites don't show whether the two families read from the same store, and that uncertainty is the problem. A logged-in check in one place might not match the member id sent from another.

Rather than pick one of the existing pairs and keep the other around, I'll route every caller through one explicitly named pair, getPrefString and getPrefBoolean. A name that says "preference" makes the source of the value clear. Standardizing on getString2 would spread a name whose meaning is unclear, and standardizing on getString would leave the "2" family still there to be picked up again. The defaults stay exactly as each caller passes them: "0" for memberId, false for isLogin. The test's session() helper keeps its null and true defaults. MineFragment still passes the memberId string to Integer.parseInt, so the "0" fallback must survive.

AppContext itself has to provide the new pair. Whether the old accessors are removed, and whether their backing stores really match, still needs a look, because any value written through one store would otherwise vanish. Callers in files I haven't opened need converting too. A test should pin that values written at login come back through the new accessors, and that absent keys return the caller's default. The session() helper in WebActivityTest is the natural place to check token, isLogin and memberId together.